The top-up screen no longer matches the shared permission helper or its view model, which now use one consistent style across screens. It should keep working as before: the scan button asks for camera access, and the preset top-up amounts still load.

Right now the scan button's click handler calls runWithPermission with a one-element array holding Permission.CAMERA and two callbacks named p1 and p2. Other screens name the same callbacks body and error, so the helper's callers disagree. The helper is being settled on a single permission argument with two named callbacks, granted and denied, and every caller has to move to that form. initData also reads defaultMoney from topUpViewModel as a property, while several view models are being changed to hand out their LiveData through getter calls (getWallet(), getWithdrawRecord() and so on). So this screen needs to call getDefaultMoney() instead.

Behaviour has to stay exactly the same. When permission is granted, startScanActivity runs with requestCodeScan. When it is refused, only the toast shows. The observer still builds labels only when the response succeeds and is non-empty, and still adds the yuan suffix. I should check whether getDefaultMoney() starts a new request on every call. It probably does, which is fine because it is called once. Tests should cover the granted and denied paths and the label rendering.